The image loader callbacks and view-validation helpers name their first argument "path", but the value passed is the image URI. In one place it is even misspelled "orignalUir". This invites confusion with the cached file path, which is a separate value. The parameters should carry names that say they hold a URI, so readers and implementers don't mix the two up.

In IImageLoader.Callback, handleDownloaded already takes both a uri and a path, yet onLoaded and onLoadFailed call their string "path". In BlurLoader, the anonymous callback names it path and passes it to validViewPath. That helper compares it against imageViews.get(v), which maps views to URIs, so the value really is a URI. NemoAvatarLoader has the same helper, a garbled "orignalUir" parameter, and a local variable called path that holds the real file path from getFilePathByUri(uri). Having two different things both called path is exactly the ambiguity I want to remove. This is a rename only, with no change in behaviour. I'll use "uri" in the interface, in SimpleImageLoaderCallback, and in both validViewPath copies. I'll use "loadedUri" in the anonymous callbacks so it doesn't shadow the captured uri. I'll also update NemoAvatarLoader's doc comment and rename its unclear arg0 to params. I'm keeping the helper name validViewPath, since renaming it would widen the change. There is nothing new to test: the existing tests should pass unchanged, and any other Callback implementations probably deserve the same rename.